The packet analysis entry point for GW600 messages is still a stub: it carries a "추가해야함" ("to be added") note and returns an empty string for every message. It needs to actually analyze the incoming packet and log type and hand back a meaningful result, so received messages get processed instead of silently dropped.

Right now packetAnalysis ignores both msg and LogType and returns "". Callers therefore always get an empty result. The class already holds the machinery: checkPacket validates a Gw600AnalysysVO and CheckECC produces the analysed output. So I'll build a Gw600AnalysysVO, set the log type and the raw packet on it, and reuse those two steps instead of writing new parsing here. When validation fails I return null, not "", so callers can tell a rejected packet apart. The callers still need a look to confirm they handle null.

The VO also wants a data length. I take it to be the field count of the body. The body is the part after the first '|'. I cut it at '*', which probably starts the checksum, and count the comma-separated fields, which should be msgId, a placeholder, mmsi, slotNo and the base64 payload. If there is no '|', dataLen stays unset, and I still need to check what checkPacket does with that. Tests should cover a well-formed packet reaching CheckECC, one without '|' or with the wrong field count returning null, and that the dataLen counts only the fields before '*'.